The user-preferences data source is moving from a getter-style call to a property-style flow, and the exchange-rate screens still read preferences the old way. This blocks the move and leaves two styles of access living side by side. The exchange-rate card and detail view models should read preferences through the new property, with no change in behaviour: the card keeps updating on currency changes and on each tick, and swap and target selection work as before. The currency selector state names are changing as well, so the view models need to follow them.

Right now ExchangeRateViewModel calls userPreferencesDataSource.getUserPreferences() in five places. In init it collects the flow with collectLatest to rebuild the card when the from/to currencies change. The tick loop and the refresh path take a one-off snapshot with first() before updateCard. swapCurrencies and setTargetCurrency also snapshot first() before writing new currencies. The data source is exposing preferences as a userPreferences flow property, so every call site has to follow it. This is a mechanical rename. Nothing about collection or snapshot semantics changes: collectLatest stays on the init collector and first() stays everywhere else.

I'm keeping the call sites as they are rather than caching a StateFlow in the view model. Caching would change when reads see new writes. For example, swapCurrencies relies on the init collector to update the card after setExchangeRateCurrencies. A plain rename keeps that ordering intact. One thing I still need to check is whether the new property returns the same cold flow on each access or a shared one. first() should behave the same either way, but I'd like to confirm that.

The same rename applies in ExchangeRateDetailViewModel's init, where the Success state has to exist before fetchConfig and startTimer run. That view model also has to follow the selector state renames, isOpen to isVisible and cryptoItems/fiatItems to cryptoCoins/fiatCoins, and any UI reading those fields probably needs the same update. Tests that fake the data source must expose the property instead of the method. They should check that a preference emission still rebuilds the card, that swap inverts the pair, and that picking the current source currency as the target still swaps the pair.